Null-parameter guards across the codebase go through an unclear helper, c9.m_2.x, whose argument order is (name, value). Readers can't tell what it does. Replace these guards in RenderBase's getLabel and createCompiler with the standard Kotlin intrinsic null check, so the intent is obvious and matches the rest of the project.

In getLabel and createCompiler, the first statement is c9.m_2.x("language", language). It is evidently a not-null guard on the parameter. But the name says nothing, and the arguments run name-then-value. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which does the same job and is readable at a glance. So I am switching both call sites to it with the fully qualified name, as the sibling dialog and permission classes do. That avoids touching imports here.

The order of the arguments flips, and that is the main thing to get right. The value goes first and the literal "language" second. Otherwise the call would not compile, since the second parameter takes the name as a String. The check still runs before AppConfigs is consulted, including before the isCompilerDisabled early return in createCompiler. A test should pass null for language to each method and expect an exception whose message names "language". It should also confirm that a disabled compiler still yields null for a non-null language. Other files that still import m_2 probably need a follow-up pass.